The rewarded-video helper in the TaldaDor package has a name, BrineNix, that says nothing about what it does. Every caller that loads, checks or shows a rewarded ad has to guess at its purpose. This includes the regions screen, the VIP pre-connect dialog, the home reward view and the app launcher. Give the class a clear, descriptive name and keep all behaviour exactly the same.

Right now RegionsActivity unlocks VIP servers through BrineNix. When the ad isn't ready it calls isRewardedAdReady and then loadRewardedAd with the "ad_scenes_unblock_vip_server" scene. After the loading dialog is dismissed it calls showRewardedAd, and on success it logs the unlock and connects. The same class is used by PreConnectVipServerDialogFragment, VpnVideoAdRewardHomeView (setLoadListener and removeLoadListener as well), VipGetLoadingDialogFragment, TimeRemindDialogFragment and AdLauncher. The only problem is the name, so I'm renaming the class to RewardedAds, which extends AdCacheState, rather than wrapping it in a facade or adding an alias. Keeping both names would leave two entry points to the same static state.

This is a pure rename. Every import and every fully qualified reference such as TaldaDor.BrineNix.loadRewardedAd has to be updated, and a project-wide search for the old name is needed to find any remaining callers. Scene strings, argument order and callback shapes stay the same, including the different scene name used in the pre-connect fallback load. RolesRotorsCommunication_2.BrineNix is a different method that only shares the name, and I leave it alone. No new test is needed beyond a full build, plus a quick check that the VIP unlock and reward-time flows still load, show and remove listeners as before.